The emergency-code request listener still calls the activity through unclear numbered helpers and old field names, so it drifts from the activity's readable names. It also passes account before device serial, unlike the other emergency-code listener. It should use the activity's current members and send arguments in the order `genEmergencyCode` expects.

Today `onClick` checks the network and on failure calls `LxiGetEmergencyActivity.access$1400(activity)`. It then takes a boolean from `access$1500(activity)`, which gates on the challenge input, and reads the code from `activity.codeEdit`. Finally it calls `ServerApi.genEmergencyCode(activity.userAccount, activity.deviceSerial, activity.challengeCode, emCode, ...)`. The numbered helpers say nothing about what they do, and the activity's members are being renamed across the package, as other listeners are moving to names like `showNoNetworkDialog`, `isCodeComplete` and `codeField`.

I'll call `activity.showNoNetworkDialog()` and `activity.isCodeComplete()` directly and read from `codeField`. I'll also pass `serial, account, captcha` to match the sibling `EmergencyCodeClickListener`. That probably corrects an account/serial swap, but I still need to confirm the parameter order of `genEmergencyCode` in `ServerApi`. The local `challengeEmpty` really means "complete". The check order stays the same: network first, then the code check, then the request.

A test should pin down three things. The offline path shows the dialog and never calls the server. An incomplete code toasts `challenge_code_empty`. A valid request sends the serial in the first argument and the account in the second.